The dispatch methods in this screen frame class are hard to read. In the apply methods, the procedure being invoked is called "obj", which says nothing about what it holds. In match1, the match outcome is kept in a variable called "n", which hides that it is either zero or a no-match code. I want these names to describe their contents and to match the procedure that match1 already records on the call context. Nothing about how selectors are dispatched, matched or delegated to the superclass should change. Only the readability of this code is at stake.

Right now apply1, apply2, apply3 and apply4 each take the ModuleMethod as a parameter named obj. They branch on obj.selector, with a switch everywhere except apply3, which uses a single if for selector 284. When nothing matches, they pass obj on to the matching super method. match1 declares an int n. It sets n to -786431 when selectors 3 and 5 get a non-Symbol or selector 11 gets a non-Throwable. It sets n to 0 after filling in value1, proc and pc on the CallContext, or to whatever super.match1 returns. Then it returns n.

Neither name explains anything. The parameter is the procedure being applied, and match1 already stores that same kind of value in callContext.proc, so proc is the obvious name and lines the apply methods up with the call-context field. The int in match1 is the match outcome, and the comments explain its negative values as no-match codes, so result fits better than n.

The shape of match1 suggests another fix: return directly from each case and drop the local altogether. I am not doing that. It changes control flow in a method whose no-match codes are spelled out in comments, and I want this to stay a pure rename that is easy to review. For the same reason I am leaving match1's own parameter named moduleMethod and the final modifiers as they are. apply1 and apply2 keep final on their parameters, and apply3 and apply4 keep them without it.

The main risk is a missed reference. Every obj.selector and every super.applyN call has to move to proc, including the one inside apply3's if. Normally the compiler would flag a leftover obj, but if this class or ModuleBody has a field or inherited member named obj, a missed occurrence would compile quietly and point at the wrong thing. That still needs a look before I rely on the compiler. I also need to make sure nothing in these method bodies already uses a local named proc or result. Otherwise the new names would collide or shadow something.

Nothing outside these methods depends on parameter or local names, so no callers change. The comments refer to selectors and numeric codes, not to obj or n, so they stay accurate. Other dispatch methods such as match2 or match4 probably use their own naming. They are worth a glance for consistency, but aligning them is not required for this work.

Since behavior must not change, tests should pin down the dispatch results rather than the names. For match1, selector 3 with a non-Symbol should return -786431, and with a Symbol it should return 0 and set value1, proc and pc to 1. Selector 11 should reject a non-Throwable and accept a Throwable, and an unknown selector should fall through to the superclass result. For the apply methods, apply3 with selector 284 should forward its three arguments to the location-changed handler, and an unhandled selector in each applyN should reach the superclass implementation with the same procedure and arguments.